The listener classes that open the file and reference dialogs have names that don't say which dialog they open. ShowFileOverwriteDialogListener opens the rename-file dialog. ShowFileDialogDismissListener opens the delete-file dialog. PageDialogListener and ShowPageDialogDismissListener open the create-reference and delete-reference dialogs. Anyone reading the contextual menu code has to open each listener to learn what a button does. I want each listener named after the dialog it shows, and every caller in the file and item contextual menus and the page references editor updated to match. Behaviour must not change.

Right now FileContextualMenuDialog wires its duplicate and rename buttons to ShowFileOverwriteDialogListener, passing true for duplicate and false for rename. The delete button gets ShowFileDialogDismissListener. Both listeners take the fragment manager, the file name and the current dialog. The class Javadoc on the overwrite listener already says it loads the 'rename file' dialog, and the delete one imports DeleteFileDialog. The "Dismiss" and "Overwrite" in the class names describe side details, not the dialog that opens. The reference listeners have the same problem: PageDialogListener opens CreateReferenceDialog, and ShowPageDialogDismissListener opens DeleteReferenceDialog.

I'll rename the four classes to ShowRenameFileDialogListener, ShowDeleteFileDialogListener, ShowCreateReferenceDialogListener and ShowDeleteReferenceDialogListener. That gives a consistent pattern of Show plus the dialog name plus Listener. Constructors, fields and arguments stay exactly as they are, including the overwrite boolean. I considered splitting duplicate and rename into separate listeners, since the boolean is the only thing that tells them apart. The comment above the duplicate button says so outright. But splitting would change construction semantics, and this task is purely about names. So I keep the shared listener and only update the comment to name the new class.

Callers to update are FileContextualMenuDialog, ItemContextualMenuDialog (edit and delete buttons) and PageReplacementEditPageReferencesActivity's create-reference button, which uses the single-argument constructor. Imports change with the references. Any other use of the old names, such as in layouts, other activities or tests, still needs a search before finishing. Nothing here changes behaviour, so a compile plus the existing UI behaviour is the real check. Any test should confirm that each menu button still opens the same dialog it did before. It should also confirm that duplicate still passes true and rename still passes false.